Tapping a notification about comments on a worksheet record should open that record's comments on top of the record. Today nothing checks this path. The record detail screen receives the notification's "entityid" extra, which holds the worksheet id and row id joined by "|". We want this covered by a test, because a regression would leave users on the wrong screen or with no comments at all.

When WorkSheetRecordDetailFragmentActivity is started with an "entityid" extra such as "ws-orders|r-1001", the record should load first. It should then start WorkSheetCommentFileActivity for that row, so the comments sit over the record. The existing tests in RecordExtrasTest only reach the comments screen from inside the record. Nothing tests the notification entry point. The comments screen opens only after the record has loaded, so a test that follows the next started activity straight away would probably race it.

I'll start the detail activity from mHome with the extra and follow it to the record. I'll wait until shadowOf(record).peekNextStartedActivity() is non-null, then follow that to the comments screen. Peeking matters, because consuming the intent would break the follow that comes after it. The test should confirm two things: the comments show the seeded "Approved." text, and the record underneath still shows "Office chairs". That second check proves the comments opened over the record and did not replace it. The app-launch helper probably needs a matching "recordNotice" case too. It would turn worksheetId:rowId into the pipe form, so the same flow can be driven from outside the unit tests. I also need to import WorkSheetRecordDetailFragmentActivity into the test.